The repeat-behaviour dialog no longer compiles against the current RepeatBehaviorRepository API. The weekday list, user progress and day-selection call are now reached differently, and several parameter and error-flag names have changed. The mapper and view model need to match the repository again so the weekday chips keep working.

RepeatBehaviorDaysMapper builds the weekday chips by reading the daysOfWeekFromBillingDay property on the repository. It maps each DayOfWeek to a Weekday chip whose key is the enum name and whose label is the first three letters. The repository now offers this as a function, getDaysOfWeekFromBillingDay(), so the property access no longer resolves. I call the function instead and keep the mapping as it is, so chip order and labels do not change. I also update the comment that names the source of the order.

The view model needs the same kind of alignment. User progress is now read as the repeatBehaviorUserProgress property. updateSelectedDay takes the arguments id, addToList and type, and getDays takes repeatBehaviorUserProgress. The error fields become intervalError and repeatEndError, and the view model gets @HiltViewModel. I still need to check the getDays signature in this mapper against that call. A test should confirm that the chips keep the repository's order, that MONDAY is labelled "MON", and that selected days are flagged correctly.